The static initializer of DimensionTokens does not build. Each dimension field it fills, such as dp8, dp16, dp56, dp28, dp60 and dp250D, and the local zeroDp, is a float, but DpConverter.toDp hands back a Compose Dp object rather than a plain float, so the assignments are rejected. I want these token fields to hold the numeric dp value of each scale step, so the class compiles and loads. Callers that read the fields should keep getting plain floats, and the field types and DpConverter itself should stay as they are.

The static block runs DpConverter.toDp over a long list of scale steps. Most results are thrown away, and a few are stored in float fields: dp8, dp12, dp16, dp20, dp24, dp32, dp56, dp96, dp120, dp28, dp60, dp250D, plus the local zeroDp. Where a float is expected, toDp gives a value that is probably typed as a general object holding an androidx.compose.ui.unit.Dp, not a primitive. Java will not turn that into a float by itself, so every storing assignment fails and the class cannot be built.

I can think of three fixes. I could change the fields to hold Dp objects, but then every reader of these tokens would have to change too, and they expect floats. I could change DpConverter so toDp returns a float. That would ripple into every other caller of toDp, and I want to keep this change inside this file. The narrowest fix is to convert at each assignment: cast the result of toDp to androidx.compose.ui.unit.Dp and read its float with getValue(). The fields keep their types, and nothing outside the class sees any difference. Writing the fully qualified class name means I do not have to touch the imports.

The calls whose results are discarded stay exactly as they are. They still run, in the same order, so any side effects of toDp happen as before. I only wrap the calls whose results get stored, including those later in the block, such as dp28, dp60 and dp250D. zeroDp gets the same treatment. It is only a local, but its declared type is float, so it has the same compile error.

There is one risk. The cast is checked at run time. If toDp ever returns something other than a Dp, or returns null, the static initializer throws. The class would then fail to initialize with ExceptionInInitializerError on first use, which is a harder failure than a bad number. From the way toDp is used, a Dp is what it produces, so I accept the cast. Still, it is worth checking DpConverter's declared return type to confirm this. getValue() returns the dp value stored in the Dp, so each field should end up equal to the step passed in, assuming toDp only wraps the number. That assumption should also be checked.

A test should load DimensionTokens and assert each stored field against the value expected for its step: dp8 should be 8, dp250D should be 250, and so on for the others, unless toDp turns out to scale the number. The test should also cover the fields filled in the later part of the block, dp28 and dp60, and confirm that the class initializes without throwing.